When a session-expired or auth failure occurs, the re-login in these callbacks is started through the generic framework task runner. The relogin should instead go through the app's own service-layer task entry point, so every callback triggers the same login request.

Right now PublishResultCallback2, on the failure path, gathers the stored account, password and fingerprint into logAuth. It then calls new AsyncTaskRunner().execute with a fresh AuthFailureCallback. Other callbacks do the same thing, but their calls differ. Some use execute, and a couple use a login method imported from a different package, framework.async. That inconsistency is the problem. The relogin is the same operation everywhere, so it should have one entry point: MixedTasks.loadMixedB in the sktc service package, which the callbacks elsewhere are moving to as well.

In this file I only swap the import and the call. The argument array and the AuthFailureCallback stay exactly as they are. I still need to check that loadMixedB accepts (AsyncCallback, String[]) and performs the login with these three values in that order. I also need to confirm that the AuthFailureCallback's repeated relogin does not loop forever. A test should check that an auth failure triggers exactly one login request carrying the stored credentials.